When a direct connect to the lock is attempted but no lock can be built without scanning, the unlock flow does nothing and never reports a result, so callers hang. It should fall back to scanning on the first attempt, and on the retry it should report a failure the same way a failed connect does.

Right now the direct-connect path builds an HTWLockScanRequest and calls getLockNoScanner(). If that returns a lock, it connects and the callback handles success or failure. If it returns null, the method simply ends. No scan starts, and neither the success path nor the failure path is reached, so the caller never learns the unlock ended. The existing comment admits this. My guess is that a stale or missing cached device is the usual cause.

The method already receives scanWhenFailed, which probably drives the connect-failure path in the same way. I mirror that behaviour. When scanWhenFailed is true, I call scan(data, order) so the normal discovery route can still find the lock. Otherwise I call onUnlockFail(BleResponse.REQUEST_CONNECT_FAIL), the same code a failed connect gives. I reuse the existing code rather than inventing a new one, so upstream handling stays consistent. I should check that the connect-failure branch really uses that flag and code the same way. I also update the comment to match.

Tests should pin two things when getLockNoScanner yields null: with the flag true a scan is triggered, and with it false onUnlockFail fires exactly once with REQUEST_CONNECT_FAIL.